The MoPub custom interstitial adapter still writes its diagnostics through the project's old logging helper, while the rest of the ad code is moving to the project's native-side logging facility. Messages from this adapter therefore go through a different path than the rest of the ad code, and the adapter depends on a helper that is being retired. The interstitial adapter should log through the same facility as the others. The wording and severity of every message, and the adapter's behaviour towards MoPub, should stay exactly as they are.

GCCustomInterstitial logs at six points, all through Logger.log with a Logger.LOG_LEVEL value. Two ERROR messages are in loadInterstitial: one when serverExtras has no GC_PROVIDER_NAME, and one when GCAdCommon.is_valid_provider_name rejects the name for the INTERSTITIAL presentation type. There is a DEBUG message when a provider is stored. set_platform_interstitial has a DEBUG message, and showInterstitial has a DEBUG message plus an ERROR when m_interstitial is null. None of these calls affects control flow. They sit beside the listener calls, which report ADAPTER_NOT_FOUND or ADAPTER_CONFIGURATION_ERROR to MoPub.

The need comes from the wider move to NativeLogger. GCCustomBanner is moving to it at the same time, and GCUserIDs is switching its hashing helper from CryptoUtilities.md5_string to NativeUtilities.md5_hash. It looks like the older utility classes are being replaced by native-backed equivalents, though whether Logger goes away entirely is something I still need to check across the project. I could leave Logger as a thin shim that forwards to NativeLogger and touch nothing here. I would rather call NativeLogger directly. A shim keeps two names for one facility and hides which path the adapters really use, and the banner adapter is being converted directly anyway. NativeLogger offers log with a LOG_LEVEL that has ERROR and DEBUG, so each call maps one to one. I keep every message string and level exactly as it is.

This is a like-for-like substitution, so nothing else in the class moves. The early returns, the provider-name validation, the cast of the PlatformInterstitial in set_platform_interstitial, and the null branch in showInterstitial all stay as they are. That null branch still logs and makes no listener call; changing that is outside this task. I need to update the imports so the class no longer refers to Logger. I also need to check the rest of the ad adapters for any remaining Logger or CryptoUtilities uses, so the package ends up consistent.

As for testing, the class should compile with no reference to the old logger. A load without GC_PROVIDER_NAME should still produce the same ERROR text and a single onInterstitialFailed call with ADAPTER_NOT_FOUND. An unrecognised provider name should still log its ERROR and report ADAPTER_CONFIGURATION_ERROR. Calling showInterstitial before set_platform_interstitial should still log the null-interstitial ERROR with no listener call. If the tests can capture log output, they should assert the level and text go through the native logger.